The file chooser in the web view builds temporary file names for captured photos and recordings with a string-concatenation helper that is being retired. The project has moved to a shared utility class for small helpers. This client should use that shared helper, so the old one can be removed. Generated file names must not change.

Right now FileChooserChromeClient imports util.StringConcat and calls StringConcat.concat in two places. One builds the photo prefix from "img_", a timestamp in yyyyMMdd_HHmmss, and "_". The other builds the recording prefix from "file_", a timestamp in yyyy_mm_ss, and "_". Each prefix goes to File.createTempFile with ".jpg" or ".3gp" in the external pictures directory. The new unnamed.ComposeUtils object has static three-string concatenation helpers. I switch both calls to ComposeUtils.concatThree and swap the import. It also has concatStrings with the same body, so either would work. I pick concatThree because it names the three-part shape plainly.

Both helpers join with +, so a null argument becomes "null". Every argument here is non-null, so behaviour stays the same. I am not touching the odd yyyy_mm_ss pattern, where mm means minutes, because it is out of scope. Other callers of StringConcat probably need the same move before that class can go, so I still need to check. A test should confirm both prefixes keep their exact form, for example starting with "img_" and ending with "_".